The step that reads the Android manifest input file opens a reader and never closes it. The file handle leaks for the rest of the run, and on some platforms this can block later writes to or deletion of the file. The reader should be closed once parsing is done, even if parsing fails.

Right now, inside the try block, I build a Reader by wrapping a FileInputStream on inputFileName in an InputStreamReader set to UTF-8. I pass it to an InputSource and hand it to the SAX parser made by SAXParserFactory. Nothing I can find closes that reader, so the underlying stream stays open. That happens on success too, and also when the parser throws partway through. The simplest fix is to move the reader's declaration into a try-with-resources header on the same try. It then closes automatically on every path. The existing catch clauses stay attached and should still handle the same failures.

I prefer this to adding a finally with an explicit close. That would need the variable declared outside the try, a null check, and its own handling of IOException. I should confirm the project compiles at Java 7 or later. A test should check that the input file can be deleted or rewritten after processing, including after a malformed manifest makes parsing fail.